The view-event code in the additional view panel fires its add, remove, enable, disable, show and hide notifications with bare integer IDs such as 6, 7, 8, 9, 14 and 15. Only nearby comments say what each number means. That makes the code hard to read and easy to get wrong: a typo silently sends the wrong event, and nothing ties these numbers to the event definitions listeners check against. The panel should name the events it fires, and listeners must keep receiving exactly the same IDs they receive today. The content panel's pane-location handling has the same problem.

Today the panel that manages the additional view tabs compares its previous and current view sets and fires events through EventHelper.fireViewEvent with hard-coded integers. The meanings come only from inline comments: 14 for "view enabled", 15 for "view disabled", 9 for "view removed" and 8 for "view added". Two of the most common are 7 for "view active" and 6 for "view inactive". Both the set-comparison routine and the tab-change listener use 7 and 6. The tab-change listener is the block that fires for activeView and prevView and hides the wait cursor.

The real problem is that the numbers and the event definitions live apart. The event class listeners consult is probably OBGUIEvent. Nothing in this panel refers to it, so the compiler cannot help. Swapping 6 and 7, or typing 16 for 15, would still compile and would fire the wrong event. The fix is to import OBGUIEvent and use its named IDs: VIEW_ENABLED, VIEW_DISABLED, VIEW_REMOVED, VIEW_ADDED, VIEW_SHOWN and VIEW_HIDDEN. "Shown" and "hidden" are the named forms of what the comments call "active" and "inactive". I considered adding private constants in this class instead. That would just copy the numbers into a second place that can drift. Referring to the event class keeps one source of truth.

The key constraint is that behaviour must not change. Each named constant must hold the same value as the literal it replaces, or listeners that switch on the ID will break. I still need to open OBGUIEvent and check each of the six mappings before relying on them, especially 7 to VIEW_SHOWN and 6 to VIEW_HIDDEN. The existing comment "7 = view active, 6 = view inactive" stays true if the values match, though it now says less than the constant names do. The control flow stays exactly as it is, and so does the rule that a removed view gets no inactive event, tracked through removedViews. A view that is added already disabled still gets its added event first and then its disabled event.

The same cleanup belongs in GUIContentPanel. It compares resolve(...) against 0, 1 and 2 for the navigation, additional and status panes, in if/else chains and in switch statements. Those should use LocationPreferences.NAVIGATION_PANE, ADDITIONAL_PANE and STATUS_PANE. Because some of these sit in switch case labels, the constants must be compile-time constant ints (static final with literal initialisers). Otherwise the switches will not compile. They also need to keep the values 0, 1 and 2 that resolve returns.

A test should register a view listener on the panel and check the exact integer IDs it receives in several cases. These are adding a view, removing one, disabling and re-enabling a tab, switching the active tab, and removing the active view. The last case must produce a removed event but no hidden event. The IDs should match what the old literals produced. For the content panel, each location preference should still route addView, remove, setEnabled and setDefault to the right pane.